The purchase flow handlers keep casting the weakly held listener to PurchaseListener before every callback, and the built PurchaseResponse is stored in locals named "controller", which misleads readers. Listener access should be typed without casts and the response variables named for what they are, with callbacks behaving exactly as before.

In SmsWaitHandler's cancel path, I stop any current operation and build a PurchaseResponse with service.buildResponse(). If listenerRef.get() is non-null, I cast the result to PurchaseListener and call onPurchaseCanceled. The cast is needed because listenerRef probably hands back a plain Object. ProductChoosingOperation, SmsSendHandler2, PendingPurchaseHandler, ProductChoiceHandler, SmsReceiveHandler, OutcomeHandler and PaymentService2.getListener all repeat the same cast. I could route each call through getListener(), but that only moves the cast. The cleaner fix is to declare the weak reference with PurchaseListener as its type parameter, so get() already returns the listener. Where that field and setListener live still needs a look.

After that, I drop the casts and the unused PurchaseListener imports in each handler. I also rename "controller" to "response", including inside buildResponse. None of this should change behaviour. Tests should check that canceling from the SMS wait step delivers onPurchaseCanceled with the built response while a listener is set, and makes no call once the listener has been collected.